The business module activities, NeighborMainActivity among them, cannot be opened through ARouter by path because they carry no route registration. Each should be reachable at its shared path constant. The injected extras should also match the keys callers send: "page_from" for the neighbor screen's origin, and "id" for the business id elsewhere. Right now, values passed under those keys never arrive.

NeighborMainActivity already calls ARouter and uses @Autowired fields such as postId and from. Without a @Route annotation, though, ARouter has no path for it, so build(path).navigation() cannot reach it. The field from also takes its key from the field name, so a caller sending "page_from" leaves it at its default of 0. I'll annotate the class with @Route using ARouterPath.Business.NEIGHBOR_MODULE and set @Autowired(name = "page_from") on from. I take the path from the shared constants class rather than hard-coding a string, so every caller and target agrees.

The same gap exists across the other business activities: housekeeping, complaint service, inspections, quality, equipment, rental and sales. Each needs its own route. Where businessId was keyed "businessId" or by the field name, it becomes "id". Every constant I reference must exist in ARouterPath.Business, and current callers still passing the old keys need a look. A test should navigate by path with "page_from" set and check that from receives that value.